In the mall order detail screen, an order with no time left, such as a cancelled one, keeps ticking a countdown and, judging by the requests, reloads its detail every second. Deleting an order there also leaves it on the order list. A zero-time order should load once, and a deleted order should disappear from the list.

After binding the order, the detail screen removes mRunnable from orderSurplusTime and posts it again with a 1000 ms delay every time, whatever mOrderModel.surplusTime holds. For a cancelled order with nothing left to count, the tick still fires, and it probably ends up fetching app/shopOrder/detail again, so the request repeats every second. I will post the runnable only when surplusTime is above zero. I keep the removeCallbacks call unconditional so that any earlier tick is still cleared when the data refreshes.

For delete (case 418), the code sets isDelete and calls finish(). The comment says the result extra is set in onBackPressed, but finish() does not go through onBackPressed, so the caller never receives the flag. I will call setResult(RESULT_OK) right there, with the model under "Key1", before finishing. I am assuming that key matches what the list screen already reads, and I still need to check that. The test should show the detail request made once over several idle seconds, and the list emptying after the delete result comes back.